The cancel-leave details screen (shenqing_xiangqing_details_cancelleave) builds an extra form row with local variables named `bbbbbbean` and `aaa`. These names say nothing about what they hold, so the row-building code is hard to read or review. Related screens have the same kind of placeholder names. I want these locals renamed so each name says what it holds: the row being built and the per-definition field map. Nothing else should change. Field parsing, switch state, which values go into the row, and the insert at the head of the list should all behave exactly as they do now.

In shenqing_xiangqing_details_cancelleave, the row-building block first creates a `mmform_data_beann.DataBean.CustomListBean` named `bbbbbbean`. It then walks the control definitions in `jsonArray`. For each definition it fills a `HashMap<String, String>` named `aaa` with name, defaultValue, inputMode and category, and adds that map to `list`. Later it sets the bean's switch state, with the inputMode "14" branch setting it from `CustomData`. It fills the name, isReady, user input, selection text, selection id, defaultValue, inputMode and category, and inserts the bean at index 0 of `mmlistdata222`. All of this runs inside a try whose catch logs the exception.

The code runs correctly. The trouble is reading it. `bbbbbbean` looks like a typo. `aaa` gives no hint that it is one field definition turned into a map. Someone reading the four null-check blocks, or the long run of setters near the end, has to trace back to the declaration to learn what the object is. The same habit appears in sibling screens: `mmmmmdata` for the picture grid list, `eeee` for fetched form values, `mm_bbccc` for an empty fallback list, `nnnccbean` for a parsed response. Those files get the same treatment so the naming stays consistent across the feature.

I am keeping this to a pure local rename. In this method I use `row_bean`, because the bean becomes one row of `mmlistdata222`. I use `field_map`, because it holds the attributes of one field definition. I am leaving the other odd names here alone, such as `photoUrll`, `showwwww`, `json5` and `mmlistdata222`. Some of them are fields or reach further, and renaming them widens the change and the review. Restructuring the code, for example pulling the four repeated null-check blocks into a helper, would also make it more readable. But that would mix a behavioural refactor into a change that ought to be trivial to verify. The comments already here describe how the `getString` lookups behave when a key is missing. Whether that lookup should change is a separate question, and this rename does not touch it.

The main risk in a rename is a clash. Before I apply the new names I need to check that no other local or field in `shenqing_xiangqing_details_cancelleave` already uses `row_bean` or `field_map` in a scope where shadowing would quietly change which object a reference points to. Both names are declared inside the try block and the loop body. Every use is in those same blocks: the `list.add`, the `setSwitch_state` calls in both the default and inputMode "14" branches, the eight setters, and the `add(0, ...)` call. So every occurrence has to move together, or the file will not compile. The loop still creates a fresh map per definition, and the final insert at index 0 stays as it is, so the existing comment about the last added control ending up first still holds.

The other screens need the same care. In faqi_shenqing, `mmmmmdata` is a field read by the adapter, by `init_data` and by the bus handler. All of those references have to become `pic_data` at the same time. shenqing_xiangqing_details_update has its own field of the same name and a comment pointing at it, and that comment needs updating too.

A test should confirm that nothing observable changed. Given a fixed definitions array and `CustomData`, the bean inserted at index 0 of `mmlistdata222` should carry the same name, inputMode, category, defaultValue, user input, selection values and switch state as before. That should hold in particular for an inputMode "14" field whose stored value is "1", and for a field with no matching definition. Beyond that, a clean compile is the real check here.